Saving a preset under a name that already exists is refused when the equalizer is on its default layout, but this is not checked once the user switches to the five-band view. The refusal should hold on that view too, so an existing preset cannot be overwritten by accident.

The existing test aNameAlreadySavedIsRefused opens the equalizer and calls saveAs twice. The first saveAs uses level 250 and the name "Twice", and the test waits until that sheet is no longer added. The second uses level 50 with the same name and expects it to be refused. That only covers the layout the page opens on. The five-band view, reached through tvNavBandsEqualizer on the home activity's binding, probably goes through the same save sheet with different band data, and nothing confirms the duplicate-name check survives there.

Rather than copy the whole body, I pull the steps into a private static helper, refusesASecond, that takes an EqualizerFragment. The old test then just calls it. A new test casts requireActivity() to HomeNewActivity, clicks the five-band nav tab, and runs the same helper. The test should pin down that the second save is still rejected after the switch and that the first save completes normally. Whether the app code itself needs fixing for this path is something I still have to check.